The test code repeats itself. In the WebView test for a failed fetch, the same missing-line URL string is written out three times. The offline-network setup in the main activity tests is a long cast-and-shadow expression copied in several places. I want the tests tidied so each of these is stated once and reads clearly.

In aFailedFetchShowsTheCacheOrElseAnError, "otobus-saatleri-detay?hat=99" appears in the first open call, again in the "seferListesi" cache key, and again in the second open call. The test only works if all three match, because the cache entry must be keyed on the same page it later opens. I'll hold it in one local, missing, so the test states that link directly and a typo can't quietly split them apart. Its behaviour stays the same: the first open still expects the "Hata oluştu" toast, and the second still expects "<p>eski</p>".

The bigger duplication is the offline setup in MainActivityTest. It shadows the ConnectivityManager and sets the active network to null. One call site fetches the manager through RuntimeEnvironment.getApplication(), the other through the activity. I'll use the application context in a static offline() helper on SiteTest, next to dosya(), so every subclass shares it. After that, MainActivityTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, and SiteTest gains the Context and ConnectivityManager imports the helper uses. Both offline tests should still pass after the switch. The tram test is the one to check, since it now uses the application context rather than the activity's.